Closing a publisher proxy clears the shared RTMP buffer allocators even while a player proxy is still open, which can break playback that is still running. The allocators should be dropped only once no player or publisher proxy remains open.

Right now `RtmpToPlayerProxy` keeps its own private count of open instances and only nulls `RtmpGlobal.Allocator`, `MediaAllocator` and `SegmentAllocator` when that count reaches zero. `CaptureToRtmpProxy.close` does not use that count. It clears the same statics whenever it is not yet `closed` and the allocator exists. So the two proxy types disagree about who owns the shared state, and a publisher closing while a player is still open leaves the player without its allocators. Adding a second counter for publishers would not help, because each class would still be blind to the other. I'm moving the count into `RtmpGlobal` as one atomic counter that both constructors increment and both `close` paths decrement, guarded by `closed`.

In the publisher I increment first thing in the constructor. Construction can throw after that point, and `finalize` still runs `close`, which counts the instance off. Incrementing later would let the count go negative. The player's comments and its local counter change to match. The test should open two players and a publisher, close one player and the publisher, and then check that the remaining player still plays.